The `array(int n, int depth)` factories in the reflect classes call their size argument `depth`. It is really the length of the outermost dimension, while `n` gives the number of dimensions. Readers confuse the two. Rename the parameter everywhere so the signature says what it means, with no change in behaviour.

Today `AutomaticCopyReflect.array(int n, int depth)` switches on `n` from 1 to 3. It returns `new AutomaticCopy[depth]`, `[depth][]` or `[depth][][]`, and for any other `n` it throws IllegalArgumentException. "Depth" suggests nesting level, but that is what `n` already is. The value only sizes the outer array, and inner dimensions stay null. The comment has to lean on the awkward "depth the length of the outer one" to explain this. Renaming to `length` fixes the confusion at the source. The other option is a longer comment, and that leaves the misleading name in every signature.

The same pattern lives in BugReflect, SwarmReflect, GridReflect, ParameterReflect, DepictionReflect, LifeGalleryReflect and MutatingCellReflect. It is also in ObjectReflect's static `array(String, int)` and its primitive and String/Long helpers, so I rename all of them together and reword the comments, ObjectReflect's "only the outer dimension" note included. Parameter names are not part of Java's override matching, so callers and subclasses are unaffected. A test only needs to confirm that behaviour is unchanged: the outer length is correct, inner entries are null, and `n` outside 1 to 3 still throws.